Many composable lambdas and screens store the composer's empty-slot marker in a local typed as a specific marker class. This typing does not match what `Composer.Companion.getEmpty()` provides, so these sources probably fail to build. They should build cleanly, and the remember logic should keep comparing slots against the marker exactly as it does now.

Right now each remember step reads `composer.rememberedValue()`, fetches `Composer.Companion.getEmpty()` into a local declared as `EmptyMarker`, and compares the two with `==` to decide whether to build and store a new callback or state. In `PreviewLambda`, as in `MediaCardContent` and `RetryInvoker`, the marker is read once before a `switch` and shared by every branch, and elsewhere per remember step. The declared return type of `getEmpty()` is probably `Object`, or at least not `EmptyMarker`, so the assignment does not type-check. The only use of the local is an identity comparison against an `Object`, so the narrower type adds nothing.

I'll declare these locals as `Object` instead of adding a cast. A cast would only quiet the compiler, and it could throw if the marker's runtime class ever differs. The same pattern appears in many other classes, such as `MediaCardContent`, `BackButton` and `ButtonStyleDefaults`, so all of them need the same edit. A test should check that these files compile, and that on first composition a value is created and stored. On a later composition, the same instance should be reused.